When one request asks for several permissions with the same callback, that callback is notified once per permission instead of once per request. Denials also report the internal request code rather than the code the caller should get. Each callback should hear once, with the right code.

Right now each registration appends the callback to `callbacks` unconditionally. A request covering several permissions probably registers the same callback several times, so the denial loops, which walk `callbacks` by index and call `onDenied` on every entry, hit it repeatedly. I'll skip adding a callback that `contains` already finds. I'm not switching to a Set, because the list is iterated by index and cleared in places I'd otherwise have to touch. `contains` relies on `equals`, so distinct callback objects still each get notified. Identical lambdas created separately count as different, which is fine.

Both denial branches pass `requestCode` to `onDenied`. The caller-facing value is probably the `resultCode` field, so both should pass `this.resultCode`. I still need to check where `resultCode` is assigned, and whether `notifySuccess` already reports it. A test should request several permissions with one callback, deny them, and assert a single `onDenied` carrying `resultCode`. It should also check that two different callbacks are each called once.